The category widget configuration screen looks up its layout and views through the project's separate id holder classes, IdRes and LayoutIds, rather than the standard generated R class. Other screens and the widget service use the same holders. Resource references should go through R everywhere, so they follow the real resource definitions and stay in step with the rest of the app. This screen should keep its current behaviour, with only the way it reaches its layout and views changing.

Right now CategoryWidgetConfigure calls setContentView with LayoutIds.category_widget_configure. In initViews it finds listView, saveBtn, numColumnText and selectAllBtn through IdRes, and it does that only when categoryCursor has at least one row. Those holder classes duplicate what the generated R class provides, and they can drift from the XML. The fix is to import com.ixberen.applauncher.R and point each lookup at R.layout and R.id under the same names. I'll keep the empty-cursor guard, the adapter setup and the multiple-choice mode as they are. I'll also leave the widget id handling from the extras alone.

The same swap is needed wherever the holders are used. IconChooserActivity, QuickLaunchActivity and CategoryWidgetService all use them, and QuickLaunchActivity also uses AnimIds for its transitions, which move to R.anim. CategoryWidgetService's DebugLog import moves from com.ixberen.debug to com.ixberen.util, so I need to check that the class exists there. Before the holders go away, I should search for any remaining references so nothing breaks the build. The R field names also have to match the XML ids exactly: listView, saveBtn, numColumnText, selectAllBtn and category_widget_configure. A test, even a manual one, should place a category widget and confirm the screen inflates, the buttons respond and the chosen categories save. It should also cover the case with no categories, where no views are wired up.